Two browsing paths are broken. On a very first start, before any settings have been written, the browser cannot load a page at all. Following a link to the templates page opens a new view, but that view has no page when it is used. Both should work: a first start loads the requested page like any later start, and the templates link opens its page in a fresh view that points back to the view it came from. The test suite should cover both cases rather than skip the first-start one.

The browsing tests skip pageLoadsOnAFirstStart, with a note that a first start cannot load a page. Once the first-start path is fixed in the rest of this work, the skip and its now-unused Ignore import can go. I still need to confirm which part of that work fixes the first-start failure. The templates link is a different problem. The handler that opens a new view for 53265 probably uses that view straight away. But PageLoader.processCommand always hands the request to a thread, so the new view has no page yet.

I could make the caller wait for the loader. Building option pages at once in processCommand is simpler, because they are written in memory. In that case it should run the loader directly when the request URL has an option code, still after registering it in running. Ordinary network requests keep their thread, so nothing blocking moves onto the caller for them.

The new test serves a one-link page from a local HttpServer. The link's href is an option link whose code should come out as 53265. The test focuses the link item and sends key 8, which is probably the fire key. It pins down three things: the new view's parentSettings is the original view, that new view has become currentPage, and its page's request URL decodes to 53265. The cleanup matters because the canvas is shared between tests. In the finally block I stop the server. If a view was opened, I put the parent back into views at the current view's retryLimit slot and as currentPage, and clear nextPage, so a failing assertion doesn't leave the next test on the wrong view.